Endpoint paths like the prediction-ranking, user-info, gift-list and config-by-key URLs are repeated as raw string literals across the room module's fragments, dialogs and view models. Keep each path in one shared place, so a change to a path happens once and the callers cannot drift apart.

RoomPredictionRankingFragment currently calls request with the literal "/djsoul-game/integralGuess/getIntegralRanking". Elsewhere in the room module, "/djsoul-user/user/info" appears in at least three places: the GiftViewModel extension, TaskRewardListDialogFragment and the water-game loader. "/djsoul-user/giftInfo/queryGiftByTabId" appears in both GiftListFragment and GiftListFragmentV2. "/djsoul-user/djsConfigList/queryOneConfigByKey" is used by both the activity loader and the water-game loader. A typo in any one copy would fail only at runtime, on one screen.

I'm putting these paths into a RoomApi object under com.calvirix.room.http, as constants such as API_PREDICTION_RANKING, and pointing every caller at them. Each constant must hold exactly the current string, so the requests do not change. The "022" message type in BaseLiveActivity gets the same treatment as RoomApi.MsgType.CHANGE_BACKGROUND. A simple test should assert that each constant equals its old literal.